The PagenaviJDZXiNan page view still uses placeholder parameter and local names such as paramContext, paramAttributeSet, paramPageType, paramInt, paramRequestBundle, paramMessage2, paramString and localBuilder. They say nothing about what each value is. paramMessage2 is worse, because the value is a CachedItem, not a message. This makes the tab-switching, dispatch and dialog code harder to read and review. Sibling page classes are being cleaned up the same way. I want this class to use descriptive names that match Android conventions and those siblings, with no change at all in behaviour.

This class is a navigation container. onCheckedChanged compares the checked id against zixunTab and comingSoonTab. It then either shows the ZIXUN page or shows a "coming soon" dialog and re-checks zixunTab, and after that it calls request(). showPage drives both the ViewSwitcher and the pages array from the enum ordinal. parseRuntimeParam forwards the bundle to productPage only when the zixun tab is checked. receive forwards a CachedItem to currentPage. showMsgDialog builds an AlertDialog with a fixed title resource and a "关闭" negative button. All of that logic is fine. The problem is only the names, which are generic prefixes that carry no meaning.

The worst case is receive(CachedItem paramMessage2). The name suggests a message type and an arbitrary suffix, but the argument is a cached data item. Names like paramInt in onCheckedChanged hide that the value is the checked radio button id. That is the one value the whole method branches on.

I'll use the standard Android parameter names: context and attrs for the view constructors, group and checkedId for the RadioGroup callback, and view for onClick. Elsewhere I'll name by role: pageType, bundle, item, and message for the dialog text and the OnNotifyProcess string. The local dialog builder becomes builder. These match the names being used in the sibling classes JDZ_KhfwXiNan and JDZKhfwXiNan, so the pages read alike.

I'm deliberately leaving other things alone. That includes the empty else-if branch in parseRuntimeParam, the raw resource id 2131296646 and the unused create() result before show(). Changing any of those would mix behaviour or style changes into what should be a pure rename, and would make review harder. The Javadoc comments refer to fields like tabGroup, zixunTab and switcher rather than to parameter names, so they stay accurate without edits.

Every rename is local to a method body. Parameter names are not part of the Java method signature, so overrides of PageView and listener interfaces and any callers elsewhere are unaffected. The one thing to watch is shadowing: none of the new names may collide with a field the method reads. For example, "item", "bundle" and "message" must not hide a field the body relies on. I'll check the field list before settling on them. "view" in onClick only compares against this.actionButton, so it is fine.

There is no new behaviour to test. Compiling and running the existing suite is the real check. If tests exist for this page, they should still pin down a few things. Selecting the coming-soon tab shows the dialog and returns the selection to zixun. parseRuntimeParam reaches productPage only when zixun is checked. receive is a no-op when currentPage is null.